In the signer picker screen, clearing the search box or starting a new search while the list is still loading produces a mixed or duplicated list. Rows from the old query keep arriving after the reset and get appended to the new results. When search is cleared, stale rows also stay on screen until the reload finishes. Separately, an unexpected runtime failure while parsing an error response body can crash the screen. The list should only ever show results for the current query and should empty immediately on reset.

Today `showOrder()` fetches the signer list one page at a time. Each `onNext` appends the page to `signerData` and, according to the comment, requests the next page until the last one. Both the clear-button path and the search path set `page = 1`, clear `signerData` and call `showOrder()` again. Nothing stops the chain from the earlier query, though. Its responses still land in `onNext`, append to the shared list and keep requesting further pages. Two chains end up interleaving into one list. The clear path also never notifies the adapter after clearing, so old rows remain visible. The search path already calls `notifyDataSetChanged()` right after clearing.

I want a generation counter on the activity. I bump it every time the query resets, and `showOrder()` captures its value in a final local. `onNext` returns early when the captured value no longer matches, so a stale response adds nothing and, because it returns before any follow-up request, its chain of page requests also stops. I prefer this to cancelling subscriptions. The Rx disposables probably aren't tracked here, and a cancellation could still let one in-flight `onNext` slip through. The counter lives in the main-thread callback and drops anything stale. I also add the missing `nowSignerSingleAdapter.notifyDataSetChanged()` on the clear path.

In the error branch, the body is parsed as JSON and only `IOException` is caught. A malformed body or a missing key probably surfaces as a runtime exception such as a JSON parsing error and kills the screen, so I widen the catch to `RuntimeException` too. A test should start a search, reset before the old page chain finishes, and check that only the new query's rows appear and that no extra pages are requested for the old query. A second check is that an error body that is not valid JSON no longer crashes the screen.